Toast calls in the offline, album and discover screens pass a bare 0 as the duration argument to showToast. Readers cannot tell that this means a short toast. The calls should name the intended Android duration explicitly so they read clearly and don't depend on a magic number.

In OfflineFragment, after a delete finishes, the code leaves edit mode, resets the button label to "编辑" and calls activity.showToast("删除成功", 0). The 0 is the value of Android's Toast.LENGTH_SHORT, so the toast is already short. The literal only hides that intent. The same pattern appears elsewhere: the two download observers' onDownloadFailed, AlbumDetailFragment's delete path, and DiscoverPagerAdapter's praise and share toasts. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I could instead add a one-argument showToast overload that defaults to short. But the second parameter is probably passed on to the platform toast, and that needs a look in the activity base class. Since the constant carries the meaning at each call site, the smaller change is better. Behaviour stays identical because the constant equals 0. No new test is needed beyond confirming that every touched file compiles with its import and that the toasts still show briefly.